The network module that builds the gift card HTTP stack is written against unclear short names (the client type `s_2`, the response type `w_2`, builder calls such as `a`, `d`, `J`, `I`, `b`) rather than the OkHttp, Chucker and logging-interceptor APIs it actually configures. Nobody can tell what it sets up, and the Dagger graph can't line up with the real `OkHttpClient` it needs. The module should be expressed in the real library types and method names, so that `createOkHttpClient` and `createRetroFit` plainly provide and consume an `OkHttpClient`, with the same behaviour as today.

Today `createOkHttpClient` takes the logging interceptor and returns something typed `s_2`. It fills in a builder through calls named `a`, `d`, `J`, `I` and `b`, and builds a collector and an inspector interceptor out of `y2.a_2`, `y2.c_2` and `y2.d_2`. `RequestPassThroughInterceptor` returns `w_2` from `chain.a(chain.request().i().a())`, and the logging provider calls `.d(...)` with a `Level`. The shapes are clearly those of OkHttp's builder, a Chucker collector and interceptor, and `HttpLoggingInterceptor.setLevel`. But nothing in the names says so, and `createRetroFit` accepts an `s_2?` as its client. The generated component in the gift card DI still needs a provider for that client type. The new factories `OkHttpClientFactory` and `RetrofitFactory` are written against `OkHttpClient`, so the module has to speak the same type or the graph won't match.

I map each call by its role and arguments. The first builder call on the interceptor becomes `addInterceptor`, and the three 180-second calls become `connectTimeout`, `writeTimeout` and `readTimeout` in that order. The final builder call becomes `build()`. The collector is a `ChuckerCollector` with `RetentionManager.Period.ONE_HOUR`, and the inspector is a `ChuckerInterceptor.Builder` configured with `collector`, `maxContentLength(cacheSize)`, `redactHeaders("Auth-Token", "Bearer ")`, `alwaysReadResponseBody(true)` and `build()`. The pass-through becomes `chain.proceed(chain.request().newBuilder().build())` returning `Response`.

I keep every value as it is: the 250 * 1000 size and the one-hour retention. The interceptor order stays the same too, with logging first and then the pass-through. I am not replacing the hand-rolled builder with a different setup or folding the pass-through away. The goal is only a faithful, readable rendering, and any behavioural cleanup belongs in a separate change.

The edge cases sit in the conditions, which I leave exactly as written. `"release" == "DEBUG"` is always false, so the Chucker interceptor is built but never added. The `equals(..., ignoreCase = true)` check in the logging provider is also false, so the level ends up `NONE`. Because the conditions don't change, runtime behaviour doesn't either. Whether they should read a real build flag is a separate question worth a look later. The parameters stay nullable (`HttpLoggingInterceptor?`, `OkHttpClient?`), with the `!!` on the interceptor kept.

Alongside this, the gift card component switches its `okHttpClientProvider` to `Provider<OkHttpClient>` and drops the `HttpClient` and `LegacyModule` imports. Its builder methods become `appModule` and `networkModule`, so any call sites that used `setLegacyModule` or `setNetworkModule` probably need updating. The Chucker dependency must actually be on the classpath, which still needs a look in the build script.

A test should build the client through the module and pin down the following:
- the result is an `OkHttpClient`;
- connect, write and read timeouts are each 180 seconds;
- the interceptors are the logging interceptor followed by the pass-through, with no Chucker interceptor;
- the logging interceptor's level is `NONE`;
- `createRetroFit` yields a Retrofit that uses that same client and the configured base URL.